The consumer-notice dialog that shows before a paid action is currently broken. Its countdown decrements a property that Kotlin's IntRef does not have. Its styled notice text is rendered through an unclear helper in an audio SDK package instead of through our own tag handlers. The shared click listener also has nothing on the dialog it can call to confirm. The countdown should tick down and then enable the button. The styled notice should render with the registered style tags. Once the countdown ends, pressing the button should close the dialog and run the confirm callback.

Right now `RationalConsumerDialog` keeps a private `countdownDisposable` for the one-second `Observable.interval`. `CountdownConsumer.accept` does `counter!!.int--`, but the counter is a `kotlin.jvm.internal.Ref.IntRef`, whose field is `element`, so that line is wrong. The following check already reads `counter.element < 0`, and when it passes, the consumer disposes the subscription, sets the final label and marks the view selected. For styled content, the dialog registers `StyleTagHandler` for tags like background-color, font-weight and font-size in a `tagHandlerMap`. It then passes the content to `io.agora.rtc.audio.b_2.f`, an unclear helper that has nothing to do with this dialog.

I'll make the decrement use `element` and render through `tagHandlerMap.fromHtml(content)`. That method runs `Html.fromHtml` with the map as tag handler and flushes each handler's spans once the text is complete. The map keeps the rendering logic with our own handlers. Its edge case is that it only takes over the parser at the first unknown tag, the `<custom>` wrapper. Content without that wrapper probably gets no style spans, so the content source still needs a look. It also calls the four-argument `Html.fromHtml` with a mode flag, so the version check guarding that branch should be confirmed.

The new shared listener, `ClickDispatcher2` action 12, dismisses the dialog and confirms only when the button is selected. So the dialog needs public `onConfirm()`/`onCancel()` entry points that invoke the callbacks. I'm also making the disposable public as `disposable`, probably so dismissal code can stop the timer. Whether any caller does that still needs checking. Tests should cover three things. First, with time 3 the button stays unselected through the early ticks, ends selected with the final text, and leaves `disposable` null. Second, a click before selection does nothing, and a click after selection confirms exactly once. Third, styled content produces the expected spans.